The binding classes for the base library and app layouts, such as the one for base_lib_activity_expired, are built on a project-local binding root interface and a MapBuilder child-lookup helper. Migrate them to the standard AndroidX view binding contract and lookup utility, so the bindings work with AndroidX tooling and code that expects ViewBinding. Behaviour must stay the same: the text and image views remain required.

Today BaseLibActivityExpiredBinding implements ViewBindingRoot from the binding package and finds its children through MapBuilder.findChildViewById, which takes the id first and the root second. The inflate logic checks the TextView (2131361944) first, then the ImageView (2131362031), and breaks out of the missingId block with the id of the first absent view. I want to keep that block and its checking order exactly. I only change the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Because the AndroidX helper takes the root first and the id second, each call's arguments have to be swapped. That is not an easy place to slip, since the root is a View and the id is an int, so a swap would fail to compile.

Swapping the imports but leaving the MapBuilder name in place is not an option, because the goal is to drop the custom types. The same migration goes into the other binding classes, for example BaseActivityBaseBinding, ChatFuncItemBinding and BaseLibCenterPopBinding, so that none of them still depend on ViewBindingRoot or MapBuilder. Other places that use those two types probably need checking too. A test should inflate a layout with one required view missing and confirm that the error names the TextView's id first when both views are absent.